The first health info article shows the heading "Hypertension" twice. The second heading sits above the text about low blood pressure (readings under 90/60 mmHg or sudden drops over 20 mmHg), so readers see a section about low pressure labelled as high pressure. That is confusing and medically misleading. The second section's heading should read "Hypotension" so it matches its content.

INFO_CONTENT_1 in Constants is an HTML string. Its first bold heading, "Hypertension", correctly introduces the paragraphs about vessels losing elasticity and the body pushing harder. A second bold heading with the same word introduces a paragraph that is about hypotension. It even uses the word "Hypotension" and the 90/60 mmHg threshold. This is almost certainly a copy-paste slip: the heading line was duplicated and its word never updated. I'll change only that second heading to "Hypotension" and keep the same &nbsp; indentation and strong tags, so both headings render alike.

The string has other odd content further down, such as the gtx-anchor and jfk-bubble divs. That markup looks like pasted-in translation-widget leftovers. It is out of scope here, and I won't touch it in this fix. If other INFO_CONTENT strings or localized copies exist, they probably contain the same duplicated heading and still need a look. A test could assert that INFO_CONTENT_1 contains both "Hypertension" and "Hypotension" in heading tags, in that order, and no longer contains "Hypertension" twice.